The global sound setting on the menu screen is a boolean called `Sound`, but it is true when sound is muted. Every place that plays an effect reads "if not Sound, play", which looks backwards. The settings page draws the "off" icon when `Sound` is true. Comments have had to explain that effects only play while the flag is false.

I want the flag's name to say plainly that true means muted, everywhere it is used, including the tests. Behaviour must not change: defaults, the toggle, the icon, and which effects play when must all stay as they are.

Today `Menu_Screen.Sound` is a static boolean. In the gem logic, every call that plays `effect` or `breaka` sits inside `if(!Sound)`. The same guard appears in the star award, the level complete and level failed buttons, the exit dialog, the back-press dialog, the treasure counter sounds and the level-map button click. The settings page draws `findRegion("sound", 1)`, which its own comment calls the off state, when the flag is true. Tapping the icon flips the flag. So the field really means "sound is off", but its name says the opposite. The comment in the gem class, "Sound plays only while Menu_Screen.Sound is false", exists only to make up for that.

The cause is just the name. Nothing is broken at runtime, but anyone editing a play site or the toggle has to flip the meaning in their head. That is how someone eventually writes `if(Sound)` and silences everything for users who want sound.

I could make the field mean what its current name says, a "sound on" flag, and then negate every guard. But that means changing the condition at each play site, reversing the icon choice in `SettingPage`, and changing the test harness default and the assertions after the toggle. Any single site I miss would be a real behaviour bug, and the compiler would not catch it. Renaming to `SoundOff` keeps every condition exactly as it is. I change only the identifier, so a missed site becomes a compile error rather than a silent inversion. Guards then read naturally as `if(!SoundOff)` and the toggle reads as "flip muted". So I rename and leave the logic alone.

In this class that means the static import becomes `screen.Menu_Screen.SoundOff`. Each `if(!Sound)` guard around the `effect` and `breaka` calls for treasures, stones, chains, the 29/19/9 and 50/40/30 blocks and the `CheckForIceAndStone` path gets the new name. The comment is updated to name the new field. Outside this class, the declaration in `Menu_Screen` has to be renamed. So do `Star`, `LevelFailed`, `LevelComplete`, `Dialogexit`, `BackPress`, `SettingPage` including its toggle expression, `TreasureMove` and the level-map screen.

In the tests, `GameHarness` resets the flag to false before opening a screen, `JobsTest` asserts it is true after the toggle click, and `EndOfLevelTest` sets it true to run the level end with sound off. All of these move to the new name with the same values. One thing still needs a look: whether the setting is saved anywhere, for example in preferences, under a key tied to the old name. If it is, the key should probably stay the same so existing users keep their muted state. Reflection or string lookups of the field name would also escape the compiler, so those need checking too.

For tests, the existing `JobsTest` sequence already captures the contract, and it should stay green. It clicks the sound icon, checks the flag is true, then checks a later button click does not call `button_click.play()`. The harness default of false must still mean effects play. `EndOfLevelTest` should still complete the level end with the flag true and no sound.